On the network maps screen, the refresh menu action and pull-to-refresh only start a network map update and return at once. Nothing waits for the download to finish or reloads the plans afterwards. A refresh should fetch fresh plans, wait until they arrive, and then show them.

Both the `RefreshMenuAction` callback and the `setOnRefreshListener` of `swipeRefreshLayout` call `NetworkMapProvider.obtainUpdate(requireContext())` and drop the result. The screen has no point where it knows the download has ended. Until the adapter's `onUpdated` runs, it cannot reload the network map or settle the spinner. I want both triggers to share the line network's existing refresh path, `refreshView`. That path probably takes a `LineNetworkOverviewScreen`, so I alias that name to `NetworkMapScreen`.

It probably uses `DataRefresher.refresh` to wait for `obtainUpdate` and for the `NetworkMapWorker` work to finish, then calls `LineNetworkLoader.load`. Because it suspends, I launch it in `lifecycleScope`, so it is cancelled when the fragment goes away. `DataRefresher.refresh` returns early when `NetworkPlans.INDEX_FILE` exists and reload is not set. I still need to check that `refreshView` passes reload, or a manual refresh would do nothing. I also need imports for `lifecycleScope` and `launch`. A test should check that a manual refresh with stored plans still downloads, waits for the work to finish, and then reloads the map.